CurrencyRateViewModel no longer builds: it imports the `show` extension from a package that no longer provides it, and it reaches the API through `AppConfig.getApiService()`, which `AppConfig` no longer exposes. The currency rate screen must compile again and fetch batch and live exchange rates through the current `AppConfig` services.

Right now CurrencyRateViewModel imports `toast.show` and calls `AppConfig.getApiService()` in two places. One call builds the `getBatchRates` observable from an `FxBatchRatesRequestDto`. The other sets `disposable` for `getLiveExchange`, guarded by the `requestId` counter. `AppConfig` is now a Kotlin object that exposes properties such as `appSettingService` and `isTest`, and `show` is imported from `app.support` in the other files that use it. FlightInfoViewModel, TranslateViewModel and StrategyInfoViewModel already call `searchFlights`, `aiAutoTranslate` and `getStrategy` through `AppConfig.flyGoService`, so that service is the right one to use here too.

The fix is to import `app.support.show` and use the `flyGoService` property for both calls. I could add a `getApiService()` shim to `AppConfig` instead, but that would keep the old accessor style alive in only one place, so I won't. I assume the request DTOs, the `requestId` check and the rest of the file stay as they are. I should still confirm that `flyGoService` declares both `getBatchRates` and `getLiveExchange` with the same signatures. For a test, I would check that batch rates still fill the list, and that a stale live-exchange response is ignored once a newer request has been issued.